The composable entry point of GalleRexSdk launches the GalleRex activity again on every recomposition and again after configuration changes such as rotation. This opens duplicate screens and fires the callback more than once. The activity should launch exactly once per use of the composable, even across recreation.

Right now the composable builds a launcher with rememberLauncherForActivityResult, which forwards the parsed result to callback. It then calls galleRexLauncher.launch(clientAuth) inside a SideEffect. A SideEffect runs after every successful composition, not once, so every recomposition of the caller starts the activity again. Recreating the host activity, for example on rotation, composes from scratch and launches once more.

I'll guard the launch with a flag held in rememberSaveable { mutableStateOf(false) }. The SideEffect checks the flag and sets it before calling launch. A plain remember would stop repeats on recomposition but would reset after a configuration change, so it has to be saveable. I'm keeping the SideEffect and not moving to LaunchedEffect(Unit), because a keyed effect would still rerun after recreation without saved state. One consequence is that if the composable leaves the composition and comes back, it is a fresh instance and launches again, which seems intended. Tests should check that recomposing launches only once, and that after state restoration there is no second launch.